The list builder returned by `BitrateTables.builder()` and `builderWithExpectedSize` is typed everywhere as `Builder4`, a name that says nothing about what it does. Declarations across the codebase, including the two lookups in PeopleStackLookup, should use a descriptive builder type name so the code reads clearly. Behaviour must not change.

In `lookupCustomProviders` and `lookupPeopleStack`, the local `listBuilder` comes from `BitrateTables.builder()` and is declared `final Builder4`. The same vague type name appears at every call site: ChannelProvider, CompositeMediaClock, FunctionArg, TrackBuilder, several methods in TextSpanAdjuster, and others. The type is probably renamed to `ImmutableListBuilder` where it is defined, and that breaks every declaration still spelled `Builder4`. So this is a rename carried through every user of the type. Keeping a `Builder4` alias, or switching these locals to `var`, would leave the unclear name alive or hide the type. Neither reads better.

Here only the declared type changes. The `final` modifier, the factory call, and the way providers are added all stay the same. I still need to check the file's imports, or its package placement, so the new name resolves. A project-wide search should confirm no `Builder4` reference remains. No new behaviour needs a test. A clean compile plus the existing lookup tests, which should still return the same `Annotations`, are enough.